Every fragment built on CommonRefreshFragment has to cast mBinding to FragmentCommonRecyclerListBinding each time it touches refreshLayout, recyclerView or the footer stub. The casts are noisy, repeated across many screens, and would fail only at runtime. Subclasses should reach these views with a typed binding and no casts or extra imports.

Today SchoolClassFragment's initData casts mBinding to FragmentCommonRecyclerListBinding twice, once per call, just to turn off refresh and load-more on refreshLayout. The same pattern sits in ClassGroupFragment, ClassLeaderListFragment, SelectPeriodFragment, LearningProgressFragment, ActivitiesUserInfoFragment, RegistrationDetailsFragment and others, which also reach recyclerView and viewFooterContent. The cause is probably that CommonRefreshFragment, or its parent, declares mBinding with a generic or base binding type. The real fix is for CommonRefreshFragment to expose mBinding as FragmentCommonRecyclerListBinding, which other files handle. Here I only drop the casts and the unused import.

A cast helper in each subclass would not fix the root problem, so I don't add one. I need to confirm that every subclass really inflates this layout, or the stronger type will break one of them. RegistrationDetailsFragment still calls mBinding.getRoot(), which works with any binding type. Nothing should change at runtime. The check is that the project compiles, and that these lists still load once with refresh and load-more turned off.